On the mode-setting device list, the gateway that appears first in the list does not react to its sub-devices. Checking one of its sub-devices does not mark the gateway as checked, and unchecking the last checked one does not mark it as having no selected sub-devices. Every later gateway behaves correctly. The first gateway should behave like the others, so that its state is shown and saved correctly. This screen should also get its view model the same way as the other mode-setting screens, instead of through the old protection-specific factory.

In the item click handling, the code touches a row's parent only when `item.parentIndex > 0`. This applies in two places: setting `isAllSubDeviceUnSelected` once the scan reaches the last row, and setting `isCheck`/clearing `isAllSubDeviceUnSelected` when a child is checked. The existing comment even admits that a parent at index 0 is never updated. The loader that builds the rows sets each gateway's `parentIndex` to `rows.size` at the moment it is added, and gives its children the same value. The first gateway therefore sits at index 0, and its children carry `parentIndex == 0`. The strict comparison skips exactly that group. That is the bug.

I could shift indices or insert a dummy header row. The cleaner fix is to treat 0 as a valid parent index and reserve a negative value for "no parent". I will compare with `>= 0` in both places and change the comment to say that -1 means no parent. Two things still need a look. One is whether `ModeSettingDeviceTypeBean` really defaults `parentIndex` to -1 rather than 0; if it defaults to 0, rows with no parent would now index row 0. The other is whether this branch can run for gateway rows, whose `parentIndex` points at themselves.

Separately, the view model is created through `ProtectionViewModelFactory.getInstance()`. The sibling screens are moving to the shared locator's `factory`, a `NewInstanceFactory`, so I will switch this screen's import and provider call to match. `ModeSettingDeviceViewModel` probably needs a no-argument constructor for that to work.

A test should load two gateways with sub-devices, toggle a child under the first one, and assert that row 0's `isCheck` and `isAllSubDeviceUnSelected` change. The same checks should still pass for the second gateway.